The avatar/background editor has two problems. If I pick and crop a background, then pick and crop another one, and leave without pressing Finish, the restored background is my first crop instead of the image I opened the editor with. Two-finger gestures on the preview also don't register properly: a second finger landing isn't treated as a touch down, so pinch-style manipulation doesn't start. Leaving without Finish should always bring back the original image, and a second finger should be recognised the same way the live wallpaper should recognise it.

Today every successful gallery pick (request 9973) copies temp_image.jpg to temp_image_bak.jpg before starting the crop. On the first pick that backs up the image the editor was opened with. Once a crop has succeeded, though, temp_image.jpg already holds the cropped result, so a second pick overwrites the backup with that crop. In onDestroy, when backgroundChanged is true and we are not finishing, we copy the backup back, so the user ends up with the intermediate crop. I'll take the backup only while backgroundChanged is still false. That flag probably gets set once a crop succeeds, so it marks whether the original is still in place. A pick that is cancelled or whose crop fails leaves the flag false, so the next attempt backs up again, and that backup is still the original. I'll update the comments in both places to say "first crop".

The touch bug comes from switching on getAction(). When a second finger lands, Android sends ACTION_POINTER_DOWN with the pointer index packed into the action bits, so it never matches ACTION_DOWN. The pointer-count branch under ACTION_DOWN never runs for the second finger. I'll switch on getActionMasked() and let ACTION_POINTER_DOWN fall through to the same case. There the pointer count is two, so it should reach the two-pointer path. Three or more pointers are still ignored, as the comment says. Plain ACTION_DOWN, MOVE and UP values are unchanged by masking.

The live wallpaper service's onTouchEvent has the same getAction() switch, so it needs the same change. A test should pin two things down. Picking twice, cropping both, then destroying without finishing must restore the original. A second pointer going down must reach the scene's two-pointer handling.